Sensor exception logging is called with bare integer severities such as 5 and 4, so a reader cannot tell what level a message is logged at. Every caller should state the severity by its named log level, making intent clear and mistakes less likely.

In the Undertow resource handler wrapper, a ClassNotFoundException while loading the HttpString class is passed to ServletSensor.get().logException with the literal 5. After that, null is cached, so setHeader does nothing for that loader. The same pattern recurs in other sensors: 5 in most catch blocks and 4 in one ServletIntrospection path. UemSensor already calls Logger.logException with Logger.LogLevel.WARNING. That suggests 5 corresponds to WARNING and 4 to INFO, so I swap in those enum constants rather than defining local int constants that would still be unclear.

This probably means logException needs to accept Logger.LogLevel, so every call site has to change together. That includes the servlet, webservice, OpenTracing, OpenTelemetry, HTTP and metrics sensors, and each file needs a Logger import where it lacks one. I should check that the mapping from integers to levels holds wherever the old int is converted. A test should confirm a WARNING-level exception is still emitted at the same threshold as before.